The edit-profile screen's view model no longer matches the APIs it depends on. It reads the current user from the holder in a way that no longer fits, and it stores district data as the view-model-side type while the repository now hands back its own region type. The screen needs to build and show the district picker again, so the edit-profile feature works.

Today EditUserInfoViewModel builds its snapshot from UserInfoHolder.userInfo and fills districtList by calling districtListRepository.fetchDistrictRegions(), keeping the result as List<DistrictInfo>. The holder is probably now read through getUserInfo(), and the repository's district call is getDistrictList(), which returns DistrictRegion values from the repository package. I change the property type to List<DistrictRegion>?, import that type, and call the new accessor and method. I keep the existing fallback to a default UserInfo() when nothing is held. I also leave the launch/job bookkeeping in fetchDistrictList as it is. Making it cancel an earlier job is a separate fix.

Other code moves with this. The UI stops calling a viewModel.getDistrictList() method and reads viewModel.districtList.orEmpty() directly, so the private setter on that property stays. I still need to check that the district picker and updateDistrict take DistrictRegion elements now, since the UI still aliases a viewmodel DistrictInfo. A test should pin down two cases: fetchDistrictList fills districtList from the repository result, and the snapshot falls back to defaults when the holder returns null.